The SMS-code flow behind the phone verification screen uses names that do not match what it does. Methods called "loadVerification", "loadVerificationStatus" and "loginWithSms" actually send a trade-password code, send a wallet-address code, and check an entered code. Their parameters are called pageNo or siteId when they carry a user id or a code. This misleads anyone reading or extending the screen. The methods, callbacks and parameters across the view, presenter, API and model should be named for what they do. Behaviour must not change.

The activity reads the "from" extra, which defaults to 0. When from equals 1 it calls loadVerificationStatus(userId). Otherwise it calls loadVerification(userId). It does this on create and again in onValidClick. The presenter passes these calls to the model's getVerificationStatus and getVerificationInfo, which hit sendWalletCode and sendTbCode. loadSmsLogin goes through loginWithSms to apiService.verifyCode, and its result comes back through showSmsLogin.

The cause is plain: the names describe a login and a page-based lookup that the code never does. The SmsPresenter parameters are called pageNo even though the activity passes userId. The interface comments admit the mismatch instead of fixing it. I could add comments explaining each method, but that leaves the misleading names at every call site. Renaming is the better fix.

I'll rename across all layers: sendWalletCode, sendTradePasswordCode, verifyCode, and showCodeVerified on SmsView. Two of the model names, sendWalletCode and verifyCode, then match the ApiService endpoints they call. Parameter names change to userId and code/cookieCode. The activity comments that mention showSmsLogin, on the default "from" path and on the six-cell array, need updating. So does the call in VerifyCodeWatcher, the presenter's onSubmitSuccess, and onCodeSuccess's doc comment. Other callers of these interfaces probably exist and need a search. The branching itself must stay identical: from == 1 goes to the wallet code, and anything else, including a missing extra, goes to the trade-password code. A test should pin that mapping for both the on-create path and the resend click. It should also check that a completed entry reaches apiService.verifyCode, and that the result still paints the cells grey on errcode 0 and red otherwise.